The fragment switch animations in HomeActivity are set with hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the wrong animation or a crash is possible. The animations should reference the actual slide up/down animation resources by name.

When HomeActivity switches fragments, it hides the current one and calls setCustomAnimations with raw integers: 2130771982 and 2130771983 when the target is a FragmentHome, and 2130771980 and 2130771981 when it is a FragmentApp. Those values are only valid for one particular generated R class. Any added or removed resource can shift the IDs, which would silently point at a different resource or none. The intent is clearly a slide-down pair for home and a slide-up pair for the app drawer. So I replace the integers with R.anim.slide_down_in/slide_down_out and R.anim.slide_up_in/slide_up_out and import com.teltatia.launcher.R.

I still need to confirm that those four XML files exist under res/anim, and that their direction matches the old behaviour. The raw setTransition constants 8194 and 4097 are left untouched here. A quick check is to switch between both fragments and confirm the right slide plays with no resource-not-found error.